The login presenter, like the other presenters, is very hard to read and maintain. It refers to its HTTP client, its reactive stream and its callbacks through single-letter names such as `n`, `m`, `a`, `a_` and `d_`, and it wires itself to the view through an unclear `onResult2` method. Nobody can tell at a glance which thread work runs on or which callback handles success or failure. I want the presenter written against the readable public Retrofit and RxJava names, with the view hookup given a self-describing name. Request and response behaviour must stay exactly as it is now.

Right now `LoginPresenter` holds a field of type `n`, builds the API with `apiService.a(DialectApi.class)`, and chains `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new m<ResponseBody>() {...})`. Inside the anonymous class the overrides are `a(a.a.b.b_2)`, `a_(ResponseBody)`, `a(Throwable)` and `d_()`. By their position and signatures these are clearly the Retrofit instance, `create`, `subscribeOn`, `observeOn`, `subscribe`, and the four Observer callbacks. The names say none of that, though. Two overloads both called `a` make it especially easy to put code in the error handler when it belongs in the subscription handler. The constructor and `start()` have the same problem, since `start()` calls `view.onResult2(this)` and that name says nothing about handing over the presenter.

The fix is to write the presenter against the real public API. That means `retrofit2.Retrofit` for the field and constructor, `create(DialectApi.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<ResponseBody>())` with `onSubscribe`, `onNext`, `onError` and `onComplete`. One option is to keep the odd names and add comments, or to put thin wrappers around them. I'd rather not, because wrappers are one more layer to maintain when the library's own names already read well. The same rename is happening in the main, mine and index presenters, so all the call sites will look alike. I'll spell out the scheduler and `Disposable` classes fully qualified inline, which keeps the import changes down to `Observer` and `Retrofit`.

Behaviour has to stay exactly the same. In the first request (the "105" call), `onSubscribe` stays empty. In the "101" call it still calls `view.showLoading()`. Both `onNext` handlers still go to `handleResponse(body)`. `onError` and `onComplete` stay empty, so a failed request still gives no feedback. I'm not changing that here. The content-length argument is still `builder.toString().length()`, the character count of the uncompressed XML, and the comment above the first call already explains this. The header values "text/xml", "2.0", the operation codes and the timestamp stay as they are. The work still runs on the io scheduler and results still arrive on the main thread.

Renaming `onResult2` to `setPresenter` means the login view contract interface has to change too, along with the activity that implements it. I still need to check those, and anything else that calls `onResult2`. The Javadoc on `start()` mentions the old name, so it gets updated as well. The other presenters are being brought to `setPresenter` in the same way, including index, which used `onResult`, so their contracts need matching edits. I'll also confirm that `DialectApi.postAccountInfo` really returns an RxJava `Observable<ResponseBody>`, so the new method names resolve, and that the RxAndroid dependency is on the classpath.

Tests should pin down a few things. `start()` must pass the presenter to the view through `setPresenter`. In the "101" path, subscribing must call `showLoading` before any response arrives, and a response body emitted through `onNext` must reach `handleResponse`. Both calls must pass the uncompressed XML length and the expected operation code, "105" or "101". An error must leave the view untouched. With RxJava's scheduler hooks swapped for trampoline schedulers, a unit test can run the chain synchronously against a mocked `Retrofit`/`DialectApi`.